The drawing and hit-test calls in the hero selection menu pass anchor positions as bare integers like 3, 6 and 20. A reader can't tell whether an image or string is centred, left-aligned or top-anchored without looking up the helper. The same number can also mean different things in the image helper and the text helper. The goal is for every anchor argument in this menu to name the position it means, matching the other menus that are being cleaned up the same way. Nothing on screen or in touch handling should change.

Right now this menu calls drawImage, drawString, DxText.drawString and isHit_pointToRectangle with literal anchor codes. Most are 3, which by context centres the image on the given point: the hero portraits, the effect sprites, the buttons and the rotating dots around button 4. The full-width backdrop, image 548 drawn at 0,0 with size 480 by 367, passes 20. The two hero description texts pass 6 for the one-line title and 20 for the wrapped body with width 250. Readers have to remember what each number encodes, and that is the whole problem.

The trap is that the two drawing families do not share one table. For the image helpers, 6 is used in the daily tasks menu for progress bars anchored on their left edge and vertical middle. For DxText, 6 in this file is the left-middle title. And 20 means top-anchored for the backdrop image but left-top for the description body text. So I can't introduce one set of names and substitute numbers blindly. Image calls take the names on the menu base class: ANCHOR_HV for 3 and ANCHOR_TOP for 20. DxText.drawString calls take names from DxText: ANCHOR_LM for 6 and ANCHOR_LT for 20. The DxText constants have to be qualified with the class name, because the image anchor names are inherited from the menu hierarchy.

I considered an enum or a small anchor type instead of int constants. That would change the signatures of drawImage, drawString and the hit test across every menu in the project. It would also need conversions wherever arithmetic or bit tests are done on the anchor inside the helpers. Named int constants keep every signature and every call site's shape intact, so this stays a pure readability change.

The main edge case is that the constants must carry exactly the values they replace. ANCHOR_HV must be 3 and ANCHOR_TOP must be 20 on the image side. DxText.ANCHOR_LM must be 6 and DxText.ANCHOR_LT must be 20. I still need to check where these are declared and confirm those values rather than assume them. The hit test in the touch handler uses the same code 3 as the button drawing, so it should take ANCHOR_HV too. That keeps the touch rectangles for the level-up button and the hero grid cells aligned with what is drawn. Calls whose trailing integer is not an anchor must be left alone: drawNumber's spacing and byte arguments, the text wrap widths of 999 and 250, and the colour values.

The same cleanup runs through the other menus: the daily tasks screen, the special help panels, the reward popup and others. Those use the additional names ANCHOR_TH for 17, ANCHOR_LV for 6 on images, and DxText.ANCHOR_MM for 3 and DxText.ANCHOR_RT for 24 on text. The whole set should land together so the naming stays consistent. Whoever declares the constants has to make them visible to subclasses of both DxMenu and DxSecondaryMenu.

A test should pin the numeric values of each anchor constant, so a later renumbering can't silently shift layouts. A rendering or visual check of this screen would confirm the result matches the previous layout. That check should cover the selected and unselected hero cells, the locked-hero overlay, the shadowed description texts and the dots circling button 4. The hero grid and level-up button hit areas should still respond to the same touch coordinates as before.